On devices where the vendor's open-ID service accepts the bind but never delivers a connection, reading the OAID from the primary vendor provider hangs the calling thread forever. The service also stays bound if anything fails partway through, and the parcels used for the binder call leak when the transaction throws. The lookup should give up after a bounded wait and return no id. It should always release the service binding and the parcels, so one unresponsive vendor service cannot stall or leak in the host app.

Right now getOaid binds to the "com.uodis.opendevice.OPENIDS_SERVICE" intent in the com.huawei.hwid package. If bindService returns true, it calls take() on OaidServiceConnection.queue, which blocks with no limit. If onServiceConnected never fires, the thread waits forever. unbindService runs only on the happy path, after the stub returns. So any throw from the stub construction or from take() leaves the connection bound. In OpenDeviceIdStub.getOaid, the two Parcels are obtained and recycled inside the try, so an exception from transact or readException skips the recycle.

I'll replace take() with a timed poll of five seconds and treat a null binder as "no id". I'm keeping the blocking queue and only bounding the wait, not rebuilding the connection handling, because that is the smallest change that fixes the hang. I'll move the bind result out to a local set before the try, so a finally block can unbind exactly when the bind succeeded. The unbind gets its own try/catch, so a failure there is logged rather than thrown out of getOaid. The stub gets the same treatment: obtain the parcels before the try and recycle them in finally. One edge case still needs a look. A binder that arrives late could stay in the shared static queue and be picked up by the next call. I'm not handling that here.

The test should use a context whose bindService records the connection and returns true, but never connects. It runs getOaid on a daemon thread and asserts two things: the result is null within a generous bound, and unbindService removed the recorded connection.